MessageDialog exposes its show and hide operations as show2 and dismiss2. These names are unclear, and they do not match the show and dismiss that callers expect from a dialog. Rename them to show and dismiss so the wrapper reads naturally. Keep the existing behaviour, including how the showing flag is tracked.

MessageDialog wraps a TouchDialog and keeps its own showing flag. show2 calls getDialog().show() and sets showing to true only after that call returns, so the flag stays false if show throws. dismiss2 is guarded by the flag and skips the dismiss call while showing is false. A dismiss listener keeps the flag in sync when the dialog closes some other way. The "2" suffix is unclear and adds nothing. Callers probably expect show and dismiss, so I am renaming both methods without touching their bodies. I am not adding show/dismiss aliases next to the old names, because two names for the same operation invites drift. The class javadoc mentions show2 and dismiss2 and the inline comment near the dismiss listener mentions dismiss2, so both have to be updated to the new names.

Other files call show2 and dismiss2 and have to be updated in the same change, or the build breaks. A project-wide search should find every call site, including any reflection or string references, though those are unlikely. Any tests should confirm the renamed methods behave as before. After show, showing is true. After dismiss, showing is false. If show throws, the flag stays false.